The invite tests check only the numbers on the extension screen and the rank titles after switching tabs. They never check which label belongs to which figure, or the default title of the rank screen. A label mix-up, such as "累计奖励(元)" ending up beside the wrong value, would pass unnoticed. The tests should pin the captions next to the key figures and the rank screen's initial title, so that any mislabelling is caught.

Today the extension test asserts the text of tvExtensionValue1 through tvExtensionValue6 and never looks at the captions beside them. The rank test clicks tvRank2 and checks that the title reads "接单数", but it never checks the title before any click. A swapped caption in the layout, or a wrong default tab, would still pass. I'll assert the labels for a few figures: "邀请人数" for value 1, "累计奖励(元)" for value 3 and "客户奖励(元)" for value 6. I'll also assert that tvRankTypeTitle reads "客户数" before the tab switch.

The captions probably have no ids of their own in the binding, so I can't reach them the way I reach the values. Adding ids to the layout only for the tests is one option, but I'd rather read the structure as it is. A small private helper can take a figure's parent ViewGroup and return the text of the child just before it. That works if the caption is a TextView placed directly ahead of the value in the same row; I need to confirm this holds in the layout, or the cast and the index will fail. The test also needs the TextView import. Nothing in production code changes.